The settings board panel still reports its ad-exposure pingback ("c107", carrying the ad id) through the old SogouReporter entry point. The neighbouring panels log through the sogou report package's logging API instead. We want this panel's ad reporting to go through that same API, so that all board panels share one reporting path. The behaviour must not change: each ad's exposure is still logged once per panel, with the same key and value.

In SettingBoardPanel, two places log the "c107" ad-exposure key with SogouReporter.logKeyValue. The first is the title-ad tip, guarded by adReported. The second is the item ad, guarded by itemAdShown. Each flag is set right after the call, so the event fires at most once for that panel. The related views already call PingbackLogger from com.tencent.qqpinyin.report.sogou for key/value and event pingbacks. SettingBoardItemView, for example, now logs "c106" for the matching ad click through logKeyValue. This panel is the odd one out. I swap the SogouReporter import for that PingbackLogger and make the same logKeyValue call with the same arguments. Other code has to stop depending on SogouReporter too, and it probably goes away; I should check that no other reference to it remains.

One thing to watch: another class also named PingbackLogger sits in the pingback.action package. PhrasePanel and SettingBoardItemView use both classes, and one of them has to be fully qualified. This file imports only the sogou one, so the short name is unambiguous here. I leave the guard flags and the hasShown/adShown logic that follows alone. Reporting still happens before the hasShown check, so it stays independent of whether the ad was marked shown. A test should check that opening the panel with an ad logs "c107" with the ad id exactly once through the new logger. It should also check that repeat binds do not log it again.